The endpoint properties in ReportConfig have names that don't match where they point. reportUrl posts to the bind endpoint, messageUrl to message events, and close to unbind. Callers in EventReporter can't tell which URL they are using. Rename them so each name says which endpoint it targets.

Today EventReporter's bind path posts to ReportConfig.reportUrl, which resolves to baseUrl plus "report/device/bind". The message-event reporter uses messageUrl, which resolves to "report/message/event". reportDeviceUnbind uses close, which resolves to "report/device/unbind". Behaviour is correct. The trouble is that reportUrl sits right next to reportDeviceUrl and reads like a general report endpoint, and close reads like an action rather than a URL. That invites wiring the wrong endpoint later. I'll rename them to bindUrl, messageEventUrl and unbindUrl, each mirroring its path. I'm not changing the path strings themselves.

The rename touches ReportConfig's getters and the references in prefetchUrls. It also touches the three postJson calls in EventReporter. Any other references elsewhere in the project still need a search, since Kotlin will fail to compile on stale names. A test should check that the bind, message-event and unbind reporters each post to baseUrl plus the same path as before. It should also check that changing baseUrl is still reflected, because these are computed getters.